Every time the user opens a category and comes back Home, the image slider on the home screen starts a new auto-swipe timer, and the old one keeps running. Over a session these timers build up, running threads and posting page changes for views that are gone. Leaving a home screen should stop its slider's timer.

In HomeFragment, slider() builds a local Timer named swipeTimer and schedules a task that first fires after 10 seconds and repeats every 10 seconds. It posts to the main-thread handler to move mPager. Nothing keeps a reference to the timer, so nothing can cancel it. Each new home view starts another timer thread, and the old ones live on. I plan to make swipeTimer a field and cancel it in onDestroyView. The timer belongs to the view, and the next view starts its own in slider(), so a start/stop pair tied to onCreateView and onDestroyView fits. Sharing one timer across views would leave its task pointing at a stale pager.

For the NavActivityTest case that goes into each category and back, I want to count threads whose names start with "Timer-" at the start. After the loop the count should settle back to that number. Cancelling does not end the thread immediately, so I poll for up to 5 seconds before asserting. The final back press should still finish the activity.